The application module still has to be wired by hand. It is a plain class whose provider methods something has to call in the right order, passing each result on, for example the navigator into the notification handler. Other classes, such as the check-in view model, are meant to receive their dependencies by injection, so this module should register as a Dagger module and supply every object it builds. Its client provider should also supply the Play Core in-app update manager instead of the current app client, so that screens can ask for the update manager by type.

Today AppModule is an ordinary class. Each provide method builds a new object, most from a Context and, for some, a data source. One example is provideStepCountUseCase, which takes a ChartDataSource. Results are matched by return type, which the comments stress because names like provideLocationSource and provideSensorSource actually return an AppsFlyerHelper and a BillingManager. provideAppNavigator needs the Navigator from provideAppNavigatorType, so the caller has to resolve that first. provideClient returns an AppClient from AppClientFactory.create(context).

The smallest step is to annotate the class with @Module and every method with @Provides. I keep the method names and bodies, because Dagger resolves by return type, exactly as the comments already describe. The ordering note on provideAppNavigator then holds without anyone enforcing it: Dagger builds the Navigator before the NotificationHandler. I add no scope annotations, so each request still gets a fresh object, which matches the class comment that nothing is cached. For provideClient I switch the return type to AppUpdateManager, built by AppUpdateManagerFactory.create(context), and drop the client.AppClient and AppClientFactory imports. Anything that still asks for AppClient needs a look. AppInfoProvider gets the same @Module and @Provides treatment, so AppConfig comes from the graph too.

Every return type must be unique, or Dagger reports duplicate bindings. Navigator, AppUpdateManager, AppsFlyerHelper, BillingManager and the others seem distinct, but I should check them against the other modules. Each parameter also needs a binding: Context, ChartDataSource, StepDataSource and PhotoDataSource. CheckInViewModel takes an @ApplicationContext Context, while these providers ask for an unqualified Context. How that unqualified Context is bound, and how this module is installed into a component, still needs a look. A test should build the component and resolve NotificationHandler, checking that it gets a Navigator. It should confirm that two requests for an unscoped type return different instances, and that AppUpdateManager resolves.